The foreground service that keeps a meeting running builds its ongoing notification by writing directly into the notification builder's internal fields: the channel id, the timestamp, the small icon, the accent colour and the content intent. It also sets the alert-once flag through a low-level flag setter. The library's public surface does not support this, and the builder is created with a bare null channel that the compiler may not be able to match to a single constructor. The code should use only the public builder API while producing the same notification as today, on every Android version.

Right now the notification method creates a NotificationCompat.Builder with a bare null channel. From Android O on, it then either assigns the stored preference channel id straight into mChannelId, or creates the "zoom_service_notification_channel_id" channel and makes a new builder for it. After that it sets mNotification.when, mNotification.icon and mColor by hand, calls setFlag with FLAG_ONLY_ALERT_ONCE, and assigns mContentIntent. These are implementation details of the builder. They are probably not part of its supported API, and code that depends on them breaks when the library restricts or reshapes them. A bare null passed to an overloaded constructor can also be ambiguous to the compiler.

Each field write has a public setter that covers the same thing. I use setChannelId for the stored id, setWhen(0), setSmallIcon, setColor, setOnlyAlertOnce(true) in place of the raw flag, and setContentIntent. I cast the null channel to String in both places, the initial builder and the fallback in the else branch, so the channel-id constructor is the one chosen. Below O the builder still carries no channel. I could keep the field access and suppress the warnings, but that still depends on internals that can change.

The control flow stays as it is. A preference id is used without creating a channel, and a new channel is created only when no id is stored. The nested empty check inside the else branch is redundant, but it is harmless, so I leave it alone. Other code that touches builder internals the same way still needs a look. A test should build the notification on O and higher, both with and without a stored channel id, and once below O. It should check that when is 0, that the small icon, colour, content intent and title/text are set, that FLAG_ONLY_ALERT_ONCE is present, and that the channel id is the expected one or null.